SplashActivity's onCreate explicitly casts the result of each findViewById call, for container, skipView and ivBottomIcon. These casts are redundant and trigger lint warnings. They should go, so the view lookups read cleanly and match the same cleanup being made in the other activity and ad-manager classes.

In onCreate, after setContentView with activity_main_ad, the code looks up adsFl, skip_view and iv_bottom_icon. It casts each result to RelativeLayout, TextView or ImageView, and one call also has an unneeded "this." prefix. Since findViewById is generic on recent API levels, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the field types exactly as they are. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, only from the inferred cast instead of the written one.

This depends on the project compiling against an SDK where findViewById is generic. That is probably true, because the same cleanup is happening in BaseLoginActivity and TTADManager. No new test is needed. The splash screen should still inflate, and skipView and ivBottomIcon should still start out INVISIBLE.